In FileDownloadTask.downloadFile, the method declares callBackEvent and event up front, assigns each result to one of them, and returns it on the next line. The three catch blocks each repeat this, and so does the success path. It is noisy and makes the method's exit points harder to follow. I would like each exit to return its result directly, with no change to what is returned or logged in any case.

Right now downloadFile declares a JsEvent callBackEvent and a FileEvent event at the top. The FileNotFoundException, MalformedURLException and IOException handlers each build a NativeErrorEvent into callBackEvent and then return it. After the try/finally, the success path stores createFileEvent(data, file, fileName, mimeType) in event and returns that. Neither variable is read anywhere else in the method, so they only carry a value from one line to the next.

I will return the constructed objects directly and drop both declarations. I considered merging the three catches into one multi-catch, since their bodies now match apart from the log message. I am leaving them separate because each logs a different label ("FileNotFound", "zly adres", "IOException"). I won't rename the Polish label either, since that is out of scope. Behaviour has to stay the same, and it will. The finally block still runs and disconnects the connection before any return. The error code still comes from responseCode, which remains 400 if the failure happens before a code is read. The success path is still reached only without an exception. The existing comments about responseCode and about when the success path is reached stay as they are. Existing tests should pass unchanged. If one is added, it should check that an IOException produces a NativeErrorEvent with code "400", "fileDownloadFailed" and the request id, and that a successful download returns the FileEvent from createFileEvent.